The draw screen misbehaves in two ways. When the "draws" feature is disabled, the activity calls finish() but keeps going and still inflates its layout and runs its setup. When the draw data is shown again after a refresh, sections that were hidden earlier stay hidden even though there is now content for them. This applies to the upcoming and previous draw lists and to the current draw's title, name, countdown, participation count, image and participate button. The screen should stop right away when the feature is off, and each section should reappear whenever it has data.

In the creation path, after the exitRequested/finishIfSessionInvalid guard, the code checks AppApplication.isFeatureEnabled("draws") and calls finish() without braces or a return. finish() only schedules the activity to close, so execution falls through to setContentView(R.layout.activity_draw) and the rest of setup. That work runs on an activity that is closing. The guard just above already returns after its check, so I'll follow the same pattern: wrap the feature check in braces, call finish(), then return. I'd rather do that than restructure the method.

The visibility bug comes from one-way toggling. When nextFinalDraws or previousFinalDraws is empty, the code sets next_label/next_layout or prev_label/prev_layout to GONE. The else branch fills the LinearLayout but never sets those views back to VISIBLE. Once hidden, they stay hidden for the rest of the activity's life, even when a later load has entries. The fix is to set both views to VISIBLE at the start of each else branch, so each branch sets the state it needs. I'm probably looking at a similar issue in showDraw. Something else, maybe an empty or error state, likely hides the title, name, countdown, current_participations, image and participate_button. Nothing in showDraw turns them back on, so at its start I'll set all six to VISIBLE before filling them in. I need to check where they are hidden. I also need to confirm that title and image really live under com.daimajia.slider.library.R and that those ids resolve inside rootView. I also wonder whether the next/prev layouts are cleared of old children before new ones are inflated, or whether repeated refreshes stack up duplicates. That's worth checking, though it's outside this fix.

Tests should pin down three things. With the "draws" feature disabled, the activity finishes without inflating its layout. A refresh that goes from empty next/prev lists to non-empty ones shows the labels and layouts. And calling showDraw after the current-draw views were hidden makes all six views visible again.